The clock screen crashes when the saved clock choice can't be loaded, for example an empty value or a layout id that no longer exists. Instead it should fall back to the default analog clock, clearing the bad choice, rather than showing an empty screen or closing. Separately, once the clock screen is closed it keeps receiving battery updates. It should stop listening when it is destroyed, so a finished screen no longer reacts to or holds on to those broadcasts.

The stored "clock" preference is turned into a layout id with Integer.parseInt and inflated into the screen container. The only guard is a catch for ActivityNotFoundException, which neither step ever throws. A malformed or empty string throws NumberFormatException, and a stale id throws Resources.NotFoundException; both escape and crash the activity. Even if the catch did run, it clears the preference but sets the AnalogClock to GONE, leaving nothing on screen. The analog clock is probably hidden earlier when a custom choice is present, so the fallback has to make it VISIBLE again. I'll catch exactly those two exceptions rather than a blanket Exception, so unrelated bugs still surface. The ActivityNotFoundException import then goes and Resources comes in.

The batteryReceiver is registered at the end of onCreate but never unregistered, so it outlives the activity. I'll add onDestroy to unregister it before calling super, pairing it with where it is registered. Tests should pin down two things. First, with "" and an unknown id like "12345" stored, the Clock view is VISIBLE after setup. Second, a sticky battery broadcast of 37 out of 50 shows "74%". After pause, stop and destroy, a later broadcast of 10 out of 100 must leave that text unchanged once the main looper is idled.